The home adapters each repeat the same steps to stop a countdown timer left on a recycled TextView, and the countdown branch then looks it up and cancels it a second time. The comments wrongly suggest the cancel only matters when a new timer starts. The cleanup should live in one shared place with accurate comments, and behaviour should stay the same.

In HomeGridAdapterNew's bind, the timer held in countDownTimers for tvCountDown is cancelled early and its entry set to null, before any branch is taken. Inside the same-day countdown branch, the code fetches the entry for the same view again and cancels it. That second lookup probably always gets null, since nothing in between puts a timer back. HomeListAdapterNew has the same pattern. The early cancel is the one that matters: it also covers rows that show no countdown, where a stale timer would otherwise keep writing the label. The inner comment implies otherwise.

Both adapters extend BaseHomeAdapter, which owns countDownTimers, so I will put a small package-level helper there that cancels the timer and clears the entry. Both adapters will call it once in place of their early cancel, and the inner lookup goes away. The countdown branch then just creates the timer directly. The older adapters, CalendarOldScheduleAdapter and HomeListAdapter, do not extend this base, so they keep their own early cancel. I will only drop their redundant inner lookup and move the explanatory comment to the early cancel. A test should bind one recycled view first to a countdown row and then to a non-countdown row, and check the old timer no longer writes. It should also bind two countdown rows in turn and check that only one timer updates the label.